The example test, ChannelExample, calls each section of its walkthrough a "job". The word comes from an older way of naming the tests that the rest of the suite is moving away from. The sibling test classes now speak of features, and the jobs list they once pointed to no longer frames them. A reader of the example hits "job" in the doc comment and in the helper that prints each section, and may look for a jobs concept that no longer exists. Each section should read as one step of the walkthrough, and the doc comment should say so.

In ChannelExample, run() drives the channel adapters in the framework's order: main activity, login, role report, pay, real-name (105), logout and exit. Each section goes through a private helper, job(name, calls). The helper records Game.heard.size, prints "== $name", runs the lambda and then reports what happened. The class KDoc says it prints "each job's outcome". The other test classes are being renamed from jobs to features, and RulesTest's comment now says "the features", so "job" here no longer matches anything.

I could rename the helper to feature(), but that would be wrong. These blocks are not features; they are an ordered sequence of calls, and the pay section deliberately ends unpaid. "step" describes what they are and does not clash with FeaturesTest. So I rename job to step, change every call site in run() to match, and change "each job's outcome" to "each step's outcome" in the doc comment. The section labels themselves stay as they are, so the printed "== name" headers do not change, and the helper's body and the calls inside each lambda are untouched.

The helper is private, so nothing outside this class can call it by name. Even so, I should search the project for leftover "job" wording in comments or in the run instructions. The doc comment still says `mvn test -Dtest=ChannelExample`, and that stays valid because the class name does not change. No new test is needed because this is a pure rename. What matters is that the example still compiles, that every section is still invoked in the same order, and that the printed output is identical to before apart from nothing at all.